The theme's color palette is being migrated away from the numbered tokens such as bg_0, surface_0 and onBg_0. The text stream view still reads those tokens, so it no longer builds against the updated theme. It should use the new unnumbered names and keep its current look: the caller-supplied super-opener background, the surface background for the standard layout, and the header text color.

TextStreamView defaults superOpenerBackgroundColor to CtTheme.colors.bg_0. It paints the standard layout with surface_0 and colors the header with onBg_0. The theme now exposes these as bg, surface and onBg, so I am renaming each use one for one and fixing the comment that still says surface_0. I am not touching the layout logic. The forceSuperOpenerType branch still picks the caller's color, and the else branch still uses the surface color. Other components are moving to the same reworked APIs, for example isLoaded becoming a property and a button taking loadingColor, so this file is one part of a wider sweep. Other callers of the old token names probably need the same treatment.

There is a second build issue. The new-messages indicator calls AnimatedVisibility from inside a Box scope. Once the surrounding imports and receivers shift, the unqualified call probably resolves to a scoped overload that does not fit here. Writing out androidx.compose.animation.AnimatedVisibility pins the intended function without restructuring the code. A test, ideally a screenshot test, should confirm that both layout modes keep their backgrounds and that the indicator still shows when newMessages is greater than 0.